After choosing vehicles for a trip report, the report screen's summary line mislabels the count of chosen groups: the second figure appears behind a generic word instead of saying it counts groups. Users should see the selection read plainly, as in "Selected vehicles: 1 | Selected groups: 0". The vehicle and group picker tests should also prove this end to end: pick a vehicle, confirm, return to the report and check the summary. They should drive the screens by the labels a user sees.

In `ReportFilterFragment`, `buildSummary` builds the long summary from two counts. The presenter passes them in the `logErrors` and `hours` parameters, and they are really the numbers of chosen vehicles and groups. Before the group figure the fragment appends `getString(R.string.on)`, a label that does not describe a group count. I am replacing it with a dedicated selected-groups string. I am keeping the odd parameter names, since renaming them would spread into the presenter, and instead correcting the javadoc to say what they carry.

The picker tests in this file currently open screens by tapping `R.id.footer_layout` and `R.id.header_layout`. Those ids say nothing about intent; `footer_layout` means "choose vehicles" on the report screen and "vehicles" on the selection screen. They also break whenever the layouts change. I am switching to `clickText` on "Choose vehicles", "Vehicles" and "Groups", matching how the trips test now selects "All vehicles" and "Send report".

The vehicle-picker test then goes further. It ticks Van 2, taps "Done" on the choose-vehicles screen, and returns to the selection screen with `app.back`. It taps "Done" there and returns to the report. The assertion should pin down the whole summary text, "Selected vehicles: 1 | Selected groups: 0". That checks the count of a single ticked vehicle and the zero-groups case. Above all, it checks the new group label rather than only the numbers. It prints the report text on failure, so a mismatch is easy to read.